The video header type filter shows its two options, garden video and to-do video, as radio buttons. That makes them look mutually exclusive, yet users should be able to choose either one, both, or neither. The two options should look and behave like checkboxes, so the filter reads correctly.

The binding implementation casts bindings[3] and bindings[4] to RadioButton and passes them into the base binding constructor. The base binding declares radioButtonVideoHeaderFilterGardenVideo and radioButtonVideoHeaderFilterTodoVideo as RadioButton. For the two filter options to be independent checkboxes, the layout element types need to become MaterialCheckBox. The binding classes must then follow: the import changes, the casts in the constructor call change, and the field and constructor parameter types in the abstract binding change too. Otherwise the cast at inflation time would fail.

I am keeping the field names, radio-button prefix included. Renaming them would mean touching every caller for no change in behaviour. Because MaterialCheckBox extends CompoundButton, code that only uses isChecked, setChecked or change listeners should still compile. Anything that depends on a RadioGroup or RadioButton specifically needs a look. A test should inflate the item and confirm that both views are checkboxes and can be checked at the same time.